The callback that receives the user test-centre answer is named EventDetailActivityParams, which says nothing about what it does and suggests an unrelated event-detail screen. Readers of the model and its test are misled. It should carry a name that matches its role.

Today UserRecruitCenterModel fetches the user's test lists from a "/testrecruit/api/user/test/" path and passes new EventDetailActivityParams(this) as the listener. Its own comment says it hands the answer to the model, marked with GET_USER_TEST_CENTER_URL. So the class is an HTTP callback, not a parameter holder, and not tied to an event-detail activity. The name is the whole problem. I rename the class to UserTestCenterCallback, next to RecruitConfigCallback in the requestcallback package. That follows the convention the package already uses. I leave the body alone, since the behaviour is fine.

Every reference has to move with the rename: the file itself, the import and constructor call in UserRecruitCenterModel, and RecruitCenterAnswerTest. Other callers probably exist and still need a search. The test is a recruit-centre answer parsed into BaseResponse, passed to onSuccess, then the looper idled. It should still show viewStatus becoming SHOW_CONTENT under the new name.